Every request callback in the app implements a failure hook called `onFailure2` on `HttpClient.ResponseCallback`. The name is unclear and nonstandard. The method should be called `onFailure` everywhere, so the callback contract reads naturally and stays consistent for anyone writing new requests.

In `loadBalance` and the `/user/walletCount` request, `BalanceRequest` overrides `onFailure2(Request, IOException)`. Each override logs the exception through `LogUtils.error` and passes it to `listener.showError`. Many other callers follow the same pattern, including PasswordChangeApi, AgreementApi, AppUpdateApi and most of the presenters. The "2" suffix tells a reader nothing. I want the method named plainly as `onFailure` on `HttpClient.ResponseCallback`. The signature and every body stay the same.

Because each override carries `@Override`, the compiler catches any implementation I miss once the interface method is renamed. That makes a pure rename across all implementers safe to do in one sweep. I'm not keeping both names with a default method, because that would keep the confusion alive. `HttpClient` itself also has to change: the interface declaration and the place where it calls the failure hook. I still need to check that code. A useful test has `HttpClient` fail a request and asserts that `onFailure` runs with the same `IOException`, so that `listener.showError` still receives the error.